In the message panel that fetches earlier order messages, the two result callbacks, one for the local query and one for the server history pull, call their message list `param`. That name says nothing about what the list holds, which makes the callbacks harder to read next to the surrounding `messages` accumulator. Rename it so it plainly means the messages just retrieved. Behaviour must stay exactly the same.

Both anonymous `RequestCallback<List<IMMessage>>` classes, one on `queryMessageListExTime` and one on `pullMessageHistoryEx`, take a `List<IMMessage> param` in `onSuccess` and pass it straight to their own `handlePreviousResult`. The first checks that it is non-null and non-empty before `messages.addAll`. The second appends it without a check. Each then compares `fetchIndex` with `jsonArray.length()` to decide whether to call `onMessagesLoaded(messages)` or keep going. The name `param` is only a placeholder, and the nearby comment already speaks of each "found message". So I am renaming the parameter to `found` in both `onSuccess` and `handlePreviousResult` in both callbacks. That keeps the comment and the code saying the same thing.

This is a purely local rename. The parameters are scoped to their methods, and `handlePreviousResult` belongs to the anonymous class, so nothing outside can be affected. I only need to make sure `found` does not shadow an existing field or local, and nothing I can see suggests it does. I am deliberately leaving the missing null check in the second callback alone, because changing it would alter behaviour and this task is only about naming. No new tests are needed. The existing behaviour should still compile and run the same way.